Opening the search results screen from a link such as app://search?key=苏晴 shows nothing useful when no search key is passed along with it. The keyword in the link is ignored. A link that carries only a keyword should open that keyword's search results, so deep links work by themselves.

In SearchResultActivity, the keyword is read from the intent URI's "key" parameter only when a SearchKey was already passed as a serializable extra. The whole parsing is guarded by searchKey != null. An intent built from a link alone, with data but no extra, never reaches parseKeyWordFromUrl. So the keyword is dropped and the screen probably has nothing to search for. I'll guard on data.getData() being non-null instead. The URI is then consulted whenever one is present, a non-empty keyword still replaces any passed key, and an empty or missing one leaves the passed key alone. I need to check what the branch does when searchKey is null but a keyword is found, since it may have to create a SearchKey rather than update one.

The test starts SearchResultActivity with only app://search?key=苏晴 as its data. It waits for four rows and asserts every singer is 苏晴, which shows the keyword alone drove the search.